The More settings screen has three problems. It crashes when a signed-in Sina or Tencent account has no stored credential record. It also crashes, or shows a broken profile, when the stored user token cannot be read as a user profile. Separately, every time the screen resumes, the "download full text" and "volume-key page turn" toggles flip back on, which can override a choice the user already turned off. The screen should open reliably for any account state and keep the user's toggle choices. It also needs to build against the renamed handler and auto-sync dialog helper classes.

In the setup code, when the Sina helper has a token with a positive userId, I call getDataAccess().getExpiringValue and read value and expiresAt from the result without any check. The Tencent branch does the same with secret and secretExpiresAt. getExpiringValue returns null when the account has bound nothing, so either branch can throw while the screen is being built. The fix is a plain null check around each assignment. In that case token and secret keep whatever they already hold, and the later share-option logic sees the account as not bound. That is the correct outcome, and it is better than inventing a placeholder record.

In onResume, downloadMutilCheck and screenVolumeKeyCheck are set to true before the stored settings are applied. If a stored value exists, the loop restores it, but only after the views have passed through "checked". The change listeners are attached during setup. So the forced setChecked(true) on each resume probably fires them and writes "on" back before the loop runs, which would lose an "off" choice. The default only belongs at creation time. I'll set both checks right after the views are found, before any listener is attached, and leave onResume to restore stored values only. I still need to confirm that both views are already bound by that point in the setup method. When no setting is stored, the toggles now show the default once and are not reset again on later resumes.

The SettingUserToken branch assumes the stored value always parses to a user. Other code, such as the account switching in UserActivity, now rewrites these tokens, so an empty or unreadable value is possible. I'll make the branch require UserInfo.parse(settingItem.value) != null. A bad token then matches no branch and is skipped. The avatar stays empty, and nothing dereferences a null profile. This is narrower than a try/catch around the body, which could hide genuine bugs in the avatar loading.

The handler field and the auto-sync choice helper now go by the names of the renamed classes, ToastHandler and AutoSyncDelayClickListener. The constructor arguments stay the same. I'll check that their behaviour matches what this screen expects, mainly the preselected position for an unset auto-sync preference.

For tests, I'd open the screen with a bound userId whose getExpiringValue returns null, for both Sina and Tencent, and expect no crash and no share option. I'd store a SettingUserToken that does not parse and expect the screen to load with an empty avatar. I'd store the full-download and volume-key settings as off, pause and resume, and assert both checks stay off and the stored values are unchanged. With no stored values, both should start checked.